Across the app, local variable and parameter names are inconsistent and sometimes meaningless. In QuoteDetailActivity, the request-parameter maps for the price lookup are called paramMap, while other code calls the same kind of map something else. Elsewhere, callback parameters are named arg0 and arg1, and a parsed query string is called localUrl. The wanted outcome is clearer, consistent names throughout, with no change in behaviour. This lets readers follow request-building and callback code without having to decode placeholder names.

In QuoteDetailActivity, requestQuoteData builds a TreeMap with listcoCode, priceDiscount and the dxzfPriceUtil.cmd command key. It hands that map to HttpApi.requestWithoutCache and also to the MySuccessListener constructor. A second method does the same work, but only when lastRequestedDiscount differs from priceDiscount. It updates lastRequestedDiscount first and logs a chunked message before sending. Both maps are named paramMap. I want the request-parameter map called params, the same name I am giving it in HLMainFragment, so the request-building code reads the same everywhere.

This is a pure rename inside each method body. The variable is local, and it is captured only as a constructor argument, not inside the anonymous listener's body. So every use sits in the same scope, and nothing outside the method can depend on the name. I keep the TreeMap, because its key ordering is the point of the existing comment. I also keep the order of statements, including setting lastRequestedDiscount before the request goes out, so the existing rule that a failed request is not repeated for the same discount stays as it is.

The same cleanup touches other files. In HLMainFragment, paramMap becomes params. TransferBuyListFragment's onReceive takes context and intent instead of arg0 and arg1. In StoreHomeActivity, the share callbacks take plat, action, res and t. In UtilWebView, localUrl becomes query, though its log label text stays "localUrl". Further files probably need a look for similar names. There is no behaviour to test beyond confirming the build compiles and that the quote requests still send the same three parameters.